When two push messages of the same kind arrive one after another, tapping the earlier notification seems to open the screen with the later message's data. A declaration result can show the newer title, and a tax message can open the chat with the newer sender. Each notification should keep the screen and extras of the message it was posted for, however many follow it. Users who tap an older notification should see what that notification announced, not whatever came last.

Today `GeTuiIntentService` turns a payload into a notification whose content intent opens a screen. A `declarationMsg` opens `DeclarationResultActivity` with extras such as title and msg. A `taxMsg` opens `ChatActivity` with a `userId`. The likely cause is that every notification of one action builds its PendingIntent the same way, probably with a shared request code and an update flag. The system then treats them as one PendingIntent and rewrites the extras of the one already posted. The fix belongs in the service and still needs a look there, and this test has to pin the behaviour.

The `push` helper in this test cannot show the problem. It cancels all notifications before each delivery and only reads the newest one. I am splitting it into three helpers. `deliver` starts the service and idles the looper without cancelling anything. `notifications` lists what the shadow NotificationManager holds. `describe` reads the saved intent of one notification and prints its screen and chosen extras. `push` is rebuilt from these three and keeps its old contract: cancel, deliver, then describe the first notification or return "none". The existing assertions therefore stay valid.

The new checks hold a reference to the older notification before a second delivery of the same action and then describe it again. For `declarationMsg`, after a message titled "later" arrives, the older one must still give "DeclarationResultActivity|ok". For `taxMsg`, the older notification from sender s2 must still give "ChatActivity|s2" after s3 arrives. Covering both actions matters because they build different screens and extras, and a fix to one path could miss the other. Holding the object itself, instead of indexing after the second delivery, keeps the check independent of the order the notifications are listed in.